The OCSP check trusts any answer the responder returns for a certificate, even one issued in the future or long past its next update, so a stale "good" status is reported as current. Out-of-date answers should be rejected, and a DSC-37 error should reach the caller unchanged.

Once the matching single response is found, the code reads its certificate status directly. The only other case it handles is a missing answer, which returns "UNKNOWN". Neither thisUpdate nor nextUpdate is checked. I will require thisUpdate to be no later than now plus a 15-minute skew, and the validity end to be no earlier than now minus the same skew. The validity end is nextUpdate, or thisUpdate when the responder gives no nextUpdate. A failing response throws "OCSP response is out of date." Using thisUpdate as the fallback means a response without nextUpdate must have been issued within the skew window.

The broad catch higher up sorts exceptions by message text into DSC-38 or DSC-36. That would turn a DSCException already carrying DSC-37 into one of those codes, so I rethrow that case untouched. The stale-response exception probably lands in the DSC-36 path; I still need to confirm the call chain. The CRL checkers get a matching "no current CRL" rule. Tests should cover a future thisUpdate, an expired nextUpdate, a response with no nextUpdate, and a response inside the skew window.